The About screen builds its legal links from the environment's baseUrl with "https://" prepended, so they break if the environment holds anything but a bare host. The links should point at the production address. Dimensions should also come from the shared theme package.

Right now AboutHomeContent takes activity.sharedPreferencesHelper.getEnvironment().baseUrl, prepends "https://", and uses the result to build the legal links in the annotated about message. The comment above it warns that this only works if baseUrl is a bare host, or the scheme ends up doubled. The environment type probably now offers urlProduction(), and the legal pages should use that address, so I'm reading from it instead of the raw field. I'm keeping the prepended scheme and its comment, which means urlProduction() still has to return a bare host. I need to check that, because if it already carries a scheme the doubled-scheme problem comes back.

LocalDimensions has probably moved from app.ncbi to the theme package, so the import changes, and other files that use it likely need the same update. A test should check that the built legal URL has exactly one "https://" and uses the production host for each environment.